The click handler for the prayer-time rows has locals named str, str2 through str6 and ssb, ssb2 through ssb6. These names say nothing about which prayer each branch handles, so the file is hard to read and review. I want those locals to carry meaningful names tied to the prayer each branch covers: Fajr, Shorook, Dhuhr, Asr, Maghrib and Ishaa. Behaviour must not change. Every toast should still show the same label and time, at the same size and for the same duration. This is part of a wider naming cleanup across the prayer-time screens.

Today `AdhanClickListener.onClick` switches on a case number. One branch finishes the activity. The numbered branches from 1 through 5 each build a string from a prayer label's text, a newline, and that prayer's time view text. The default branch does the same for Ishaa. Each branch wraps the string in a `SpannableStringBuilder`, applies a `RelativeSizeSpan(4.5f)` across the whole length, and shows it in a long `Toast` on the activity. The logic is sound. What hurts is that the locals are `str`, `str2`…`str6` and `ssb`, `ssb2`…`ssb6`. A reader has to check which `activity.*Label` each branch touches to know what the numbers mean.

The fix is a pure rename. In each branch the string becomes `<prayer>Text` and the builder becomes `<prayer>Message`, giving `fajrText`/`fajrMessage`, `shorookText`/`shorookMessage`, and so on down to `ishaaText`/`ishaaMessage` in the default branch. The prayer spellings match the activity's fields (`shorookLabel`, `dhuhrLabel`, `ishaaLabel`), so the names line up with what each branch reads. Other click handlers in the codebase are moving toward a generic `message`, for example where a branch-local `str3` becomes `message` inside braced case blocks. Here the cases are not braced, so they all share one switch scope. A single shared name would collide across the cases, and that pushes me toward names specific to each prayer.

I consider pulling the six near-identical branches into one helper that takes a label and a time view. That would remove the duplication. But it changes the method's structure, and the wider effort is a naming and cast cleanup rather than a refactor. I keep each branch's shape as it is so the change is trivially reviewable and risk-free. A helper can come later.

Edge cases come down to making sure nothing moves besides identifiers. The span still covers from 0 to the length of that branch's own string, and I check that each `setSpan` call references its own `*Text` variable and not a neighbour's, because a copy-paste slip there would compile and silently mis-size the span. The relative size stays at 4.5f, the flags stay 0, the duration stays `Toast.LENGTH_LONG`, and each branch keeps its `break`. The branch that finishes the activity and the default-to-Ishaa fallthrough are unchanged.

No other file depends on these names, since they are method locals. The same sweep is happening elsewhere, with redundant `(TextView)` casts dropped around `findViewById` in the activity and fragment. There the `padTwoDigits` parameter and local are renamed, and in one place a literal `0` is replaced with `Context.MODE_PRIVATE`. Those are separate edits. Nothing in this file needs an import or signature change.

For a test, an instrumented or Robolectric check would click each case and assert that the toast text equals that prayer's label, a newline, then its time. It would also assert that a single `RelativeSizeSpan` of 4.5 spans the full text. That pins the behaviour so a mismatched variable in any branch would show up. If no such test exists, a successful compile plus a manual tap on each row is the minimum.